AdMob banner ads never appear. Calling loadAd on the banner does nothing, and even if the SDK did fill an ad, nothing would show it or tell the listener. Banners should load and report their progress to the listener and tracker the way the other ad networks do. They should respect the user's data-collection consent, and they should be shown only once.

Right now `AdmobBannerAd.loadAd` is empty, and the `onAdLoaded` callback on `adView2`'s listener is empty too. No request goes out, no listener event fires, and the view is never bound. I'll follow the convention the other platforms use, which the Facebook native ad is also being moved to. The listener's `onAdLoaded` marks that the request has been sent, and `onAdLoadStart` marks that the SDK has actually filled. The names read oddly, but I'll match them rather than invent a new meaning. So `loadAd` logs, reports the request, builds the request through `AdmobUtils.buildAdRequest` with `ConsentChecker.isDataCollectionAuthorized` and `getAdOptions()`, and then calls `adTracker.onAdRequested`.

On fill, I guard with the `visible` flag. The SDK can call `onAdLoaded` again when a banner refreshes, so I must not rebind or report again. The failure path probably checks the same flag, which means success and failure are reported at most once between them. I still need to confirm that. The AdMob controller also has to create the banner for type 2, or none of this is reachable. A test should pin down four things: one request event per load, the consent value passed through, binding and `onAdLoadStart` happening exactly once across repeated fills, and no failure report after a success.